MainActivity carries public getters for the display bitmap, the current action, the open panel view and the panel's control layout. Nothing in the app calls them; they exist only so the editor tests can look inside the activity. This widens the activity's public surface for test convenience and keeps dead code in production. I want these test-only accessors gone, along with similar unused methods and constructors elsewhere. The editor tests must keep checking exactly what they check now (rotation, panels opening, filters, textures, crop, straighten, blend, the shop) with no change in app behaviour.

MainActivity stores its working state in private fields. displayBitmap is the image on screen after crop, rotate, blend, filter and textures. currentAction is the open action. panelView is the panel itself (category list, filter grid, texture list, crop view, straighten layout, blend canvas), or null when no panel is open. panelControlLayout holds the panel's controls, and its last child is the button row. Four public getters return these fields unchanged and add no logic. Within the activity only the test suite reads them. MainActivityTest calls getDisplayBitmap, getPanelView and getPanelControlLayout throughout. I don't see it calling getCurrentAction.

So the problem is not incorrect behaviour. It is public API that exists only for tests. I could leave the getters and mark them as test-only, but that keeps the surface and just labels it. I could also check everything through the view hierarchy, for example by finding the preview image view and reading its drawable. That would make the tests depend on layout details and on how the preview attacher wraps the bitmap. That is harder to read and more fragile than checking the state itself. The smallest honest step is to change the three fields the tests read from private to protected. Then I delete all four getters, including getCurrentAction, which has no remaining caller. The test reads the fields directly. In Java, protected members are also visible inside the same package. This only works because the test probably lives in the same package as MainActivity, and I need to confirm that before relying on it. getPaymentView stays as it is, because the shop assertions still use it.

The semantics should not change. Each getter returned the field's current value. The bitmap is replaced whenever the image updates, and the panel is set to null when a panel closes. Reading the field at the moment of the assertion therefore gives exactly what the getter would have given. The null checks after applying a filter, texture, crop, straighten or blend still hold. So does the check that exposure opens nothing. panelControlLayout.getChildAt(getChildCount() - 1) still reaches the apply button row.

The same cleanup covers the other unused members. I remove the adapter, selection and item accessors on RKSelectorHorizontalListView. ImageZoomLayout shrinks to a plain ZoomLayout subtype, since the action controllers only need that type. The ColorSpoidIndicator override that raised the indicator goes, along with the attribute-set constructors nobody inflates, and the doc comment changes to match. I also drop an unused assertEquals import in a util test. Before I delete the ImageZoomLayout constructor that takes an AttributeSet, I have to check that no XML layout inflates it. The same check applies to ColorSpoidIndicator.

Near the shop code, closeShop now relies on the payment view's own release instead of removing the view from its parent. Its closed callback is wired back to closeShop. The test step where onBackPressed leaves getPaymentView null, and a premium texture then opens the shop again, is the guard here.

For the tests, the edits in MainActivityTest are mechanical. Every assertion keeps its value and meaning: the 100 by 200 rotated size, the panel types per action, the filter indexes, the pixel comparisons, the crop to 100 by 60 and then 60 by 100. If the suite passes unchanged apart from the direct field reads, that shows both that the getters were pure pass-throughs and that removing them changes nothing the user sees.